Across the app's fragments and activities, every `findViewById` result is still cast by hand to `Toolbar`, `NumberPicker`, `RecyclerView`, `EditText` and so on. With the current support library and compile SDK, this method is generic, so these casts are redundant noise. The IDE flags them, and some leave imports in place only to feed the cast. The wanted outcome is lookups with the casts gone and behaviour unchanged.

In StatisticsFragment, the dialog builder casts the inflated picker to `NumberPicker`, and `initToolbar` casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The explicit casts add nothing. Once the `Toolbar` cast goes, the `android.support.v7.widget.Toolbar` import in this file is probably only still needed if the `toolbar` field's declaration refers to it. I need to check that declaration before dropping the import, or the build breaks. The same applies in FollowerFragment.

I am dropping the casts rather than switching to view binding or Kotlin synthetics. That keeps the change mechanical and free of behaviour changes across many files, including MainWindow and the other fragments. One edge case: a few call sites may pass the result where inference has no target type, such as a chained call or a generic argument. Those would need an explicit type witness or a local variable, so I'll rely on compilation to catch them. No new test seems warranted. A successful build plus opening the statistics dialog and the toolbars confirms nothing regressed.